Several helper classes in the reading screens, such as the cover label and the page image label, have numeric names that say nothing about their role. I want them to have descriptive names. The reading tests find these components by class name, so they must keep finding the cover, the pages and the cover thumbnails.

ReadingTest finds the cover and page labels by comparing class names with the strings in COVER and PAGE, currently StateMachine$44 and StateMachine$49. It finds the three cover thumbnails as Buttons whose parent's class name is StateMachine$51. StateMachine now builds those labels as RegionesPortadaLabel and VistaImagenLabel, so the two constants change to those names. The thumbnail container keeps a numbered name, but once other classes get real names its number changes. I take it to be StateMachine$38 now, though I need to confirm that against the class StateMachine actually builds for that container.

I keep the string comparison and do not switch to instanceof. The classes are package-private in userclasses, and the existing helpers already work on names, so this is the smallest change. The risk is that a wrong name fails quietly: the lookup returns nothing, and the test then times out or reports a count of zero. That is why the assertion that exactly 3 thumbnails exist matters. BookmarksTest needs the same update, matching on CreaMarcadoresCommand.